The PDF load listener that records a loaded book's page count on its reader is declared against an interface, `pdf.OnLoadCompleteListener`, which is not the PDF viewer library's load-complete callback. The viewer should notify it on load, so the go-to-page dialog can check pages correctly.

Right now PdfLoadListener implements `pdf.OnLoadCompleteListener`. That name is unclear and does not match the listener type the barteksc pdfviewer library expects. The class's job, as its doc comment says, is to store the loaded book's page count on whichever reader owns it. The `kind` field chooses that owner: 0 is MainActivity15, 1 is MainActivity17, 2 is MainActivity5, 3 is MainActivity6, and anything else is MainActivity7. The go-to-page dialog later reads the stored count. If the listener's type differs from the one the viewer's configurator accepts, it probably can't be registered, and the count never gets set.

My fix is to implement `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener` directly through an import. I'm not keeping a separate wrapper interface. The method signature should still be loadComplete(int). I still need to check that the callback body's method matches, and that the `pdf` interface, if it exists elsewhere, gets removed or has no other users. The call sites that build this listener should pass it straight to the viewer. A test should load a document and confirm the owning activity's page count equals what the viewer reports for each `kind`, including the fallback.